The backpack's registered item lives in a public static field named `StackExtendingBackpack_ITEM` on the mod's main class. The name awkwardly repeats the class name and breaks constant naming style. It should have a clean, conventional name, and every caller, including the tests, should keep compiling and passing.

The mod initializer holds the registered item in the public static field `StackExtendingBackpack_ITEM`. It assigns the field from `registerItem` and hands it to the creative item group entries. The test class reads the field in two places: the test that opening keeps the first 54 stored stacks cut to 99 on the server, and the test that max count is 99 only inside the backpack. Each of those tests builds a `class_1799` of the backpack item. The field name mixes the class name into an upper-case constant suffix, which reads badly in every caller. I am renaming it to `BACKPACK_ITEM` to match the existing `BACKPACK_SCREEN_HANDLER_TYPE_KEY`.

This is a pure rename. Each reference to the field has to move with it: the declaration, the assignment in the initializer, the item group registration, and the two test constructions. Nothing else in the tests changes. I'd still search the project for any other reader of the old name, because it is public. The tests pin down that behaviour is unchanged.